The hand-written parcel readers for the KYC and PUK variants of ResetPhoneNumberFlowArgs rebuild their nested args by going through those args types' CREATOR directly. For parcelize-generated args this is probably not dependably resolvable from Kotlin. Restoring these flows must keep working unchanged.

Right now KycFlowWithProcessId and PukFlow each have a companion CREATOR whose createFromParcel builds the wrapper by calling ResetPhoneNumberKycArgs.CREATOR.createFromParcel or ResetPhoneNumberPukArgs.CREATOR.createFromParcel on the same parcel. The nested values are read without a class header. The file already imports Parcelize, so those args types are probably @Parcelize classes. Their CREATOR is generated by the plugin and is not something Kotlin source should name directly. The same pattern shows up in other modules, so I'm treating it as one sweep.

I'll swap each call for kotlinx.parcelize's parcelableCreator with the args type as the type argument. That gets the same creator through the supported API. It should also read the same bytes in the same order, so the wire format does not change. I'm not doing this by writing the nested values with a class header and reading them back through readParcelable, because that would change the layout. The matching writeToParcel still needs a look to confirm it writes the nested args inline. A test should round-trip both KycFlowWithProcessId and PukFlow through a Parcel and check that they come back equal.